The main screen presenter is still typed against the old main-screen view, presenter and model interfaces, so it no longer fits the points screen contract that the main activity now implements. It should accept the points view and expose its actions through the points-side abstractions, so the main screen can load and show the user's points.

Today MainPresenterImpl takes an IMainView, implements IMainPresenter, and holds a PointsPresenterImpl behind an IMainModel field. The main activity implements PointsView and keeps its presenter as a PointsActions, so the presenter has to take a PointsView and implement that actions interface. The model field should be typed as PointsPresenter rather than the old IMainModel. That lets the old interfaces go, and the points pieces stay the single contract. I am retyping instead of adapting the old interfaces, because an adapter would keep two parallel view contracts alive.

I still need to check that PointsPresenterImpl implements PointsPresenter and offers loadUserPoints with the same callback type. I also need to check that every view method PointsCallback calls exists on PointsView. The class comment says a null view silently drops every callback result, and that stays true. A test should pin down that getUserPoints reaches the model and that results reach a PointsView, and that nothing fails when the view is null.